View IDs across the app are referenced through `R.id_2.*` rather than the standard `R.id.*`. That includes the share popup, the share-panel ViewHolder and the loading dialog in the broadcast receiver class `KDFReceiver`, as well as several fragments and activities. The ID references should resolve through the normal generated `R.id` class so the sources build against the resource class the Android build produces, and the lookups should point at the same views as before. The behaviour of the share popup, the share buttons and the loading dialog should not change.

In `KDFReceiver`, every view lookup goes through `R.id_2`. This covers the share popup's RecyclerView `rec`, and the adapter's `convert` method, which sets `tv` and `img` and attaches a click listener to `ll`. It covers the `ViewHolder` that binds `tv_content` and the share rows (`ll_share_wechat_friend`, `ll_share_wechat_circle`, `ll_share_qq_zone`, `ll_share_qq`, `ll_share_sina`, `ll_save_img`). It also covers the loading dialog's `gif_view`. Layouts, drawables and styles in the same file already use the usual `R.layout`, `R.drawable` and `R.style`. Only the ID class has the unusual `id_2` name, and why it is named that way is unclear. The Android resource build generates IDs under `R.id`, so these references are probably the thing that stops the sources from compiling against the normal generated R.

The fix is to point each reference at `R.id` with the same field name: `rec`, `tv`, `img`, `ll`, `tv_content`, the share-row IDs and `gif_view`. I keep the field names exactly as they are, so each lookup targets the same view IDs as before. I am not adding an alias class that maps `id_2` to `id`. That would keep an odd indirection in place and would not help if the generated class is the only source of IDs.

This is not just a one-file problem. The same pattern appears in `BeginnerTutorialClassFragment`, `MakeOverDetailsFragment`, `SameBirthdayQueryActivity` and probably more files. All of them get the same mechanical rename, and I need to search the whole project for any remaining `R.id_2` so nothing is left behind.

There is one edge case to watch. `BeginnerTutorialClassFragment` uses these IDs as `case` labels in a `switch`. `case` labels need compile-time constants, and whether `R.id` fields are final depends on the module type. In a library module they are not final, and the switch would fail to compile. I should check the module's setup, and if this is a library, convert those switches to if/else chains like the one `SameBirthdayQueryActivity` already uses. I also need to confirm that each ID name actually exists in the layout the code inflates or looks into, such as `ldw_haibao_share_pop_item` for `tv`, `img` and `ll`, and `loading` for `gif_view`. Otherwise the rename compiles only if the name happens to be declared somewhere else.

For verification, a clean build with no leftover `id_2` references is the main check. Beyond that, a test or manual check should confirm three things. The share popup shows its items in a three-column grid with the right icons and titles. Each share row responds to taps. The loading dialog finds `gif_view` and loads the configured GIF into it without a null view.